The ask screen decides whether an answer row shows error text with its own check for "blocked" error codes. The stream handler and the message-id update use different checks. The three can disagree about the same code, so the row and the reported state drift apart. One shared definition is wanted.

Right now AskFragment passes `errorCode` through `NumberExt.orZeroInt` and then into `ErrorCode.isError`, and only shows the error text for message types 0 and 12. `StreamChunkHandler` and `UpdateResponseMsgIdAction` decide "blocked" with their own helpers, and those decide the 0-versus-2 state they report. With the screen and the reporters using separate rules, a code can count as blocked in one place and not in another. I'm adding a single `AskChatUtils.isBlockedErrorCode` that all three call. I'm not promoting one of the existing helpers, because `AskChatUtils` already holds the ask-chat rules.

The new rule treats null, 0, 200 and -1 as not blocked and every other code as blocked. It takes a nullable Int, so the fragment no longer needs `orZeroInt`, and the `ErrorCode` import goes. The type 0/12 gate and the 1016/1041/1040 text branches stay as they are. A test should check that null, 0, 200 and -1 return false, that codes like 1016, 1040 and 1041 return true, and that other message types still skip the error text.